The recordings list stops updating after its fragment's view is torn down and rebuilt, for example after navigating away and back. The list comes back empty or stale. Adapters that are no longer used also stay alive, because the location keeps listening to them. Each rebuilt view should show a working, live recordings list, and nothing from the old view should linger.

In onCreateView, RecordingsListFragment creates its MoviesAdapter only when mMoviesAdapter is still null. The fragment instance can outlive its view. When the view is recreated, the field is already set, so the fresh recordings_list_view never gets an adapter or a click handler. The opposite fix would be to keep one adapter forever, but that leaves it attached to a dead ListView. The adapter also subscribes to the location's "moviesChanged" event in its constructor. It unsubscribes only in finalize(), and that never runs, because the location holds the listener and, through it, the adapter.

So I build a new adapter for every view. In onDestroyView I call the adapter's new unregisterDataSetObserver(), with a null guard because an unknown location means no adapter was ever made. ServicesListFragment has the same problem and gets the same fix, plus cancelling its timer. A test should recreate the view and check that the list is populated and the old listener is removed from the location.